The screens that start background tasks compare the platform version against a bare 11 to decide whether to use the thread-pool executor. The callback parameters in the registration screen are named "tag", but they carry the request's data, not a tag. This is a cleanup for readability: the version checks should say which release they mean, and the callback parameter names should match what they hold. Behaviour stays the same.

In RegistrationScreen the register task goes to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and to plain execute otherwise. The nearby comment explains why, but the literal 11 does not tell a reader that it means Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. Its value is 11, so the branch taken on every device stays the same. The same literal check appears in LoginScreen, ResetPasswordScreen, ForgotPasswordScreen, SettingsScreen, HomeScreen and several fragments, so I'll change them all together to keep the style consistent. Wrapping this in a shared helper would be a bigger change than a naming cleanup calls for.

The listener callbacks onEmptyResult, onRequestDone and onRequestResult take an Object named tag. None of them read it, and the doc comment on onRequestResult says so. I'll rename the parameter to data and update that comment to match. Renaming a parameter doesn't change the overriding signature, so the interface stays satisfied, though the interface declaration probably deserves a look so its naming agrees. There's no new behaviour to test. A build and a quick run through registration on a Honeycomb-or-later device should be enough to confirm openHome still fires only when isFinishing() is false and the result is true.